The support chat screen attaches a live listener to a ticket's messages and never detaches it. After the user leaves the chat, the listener keeps running and keeps delivering updates to a screen that is gone. It should stop listening once the chat screen is destroyed, so no listener is left running per visit.

Right now loadMessages builds a Firestore query on support_tickets/{ticketId}/messages, ordered ascending by createdAt, and attaches a snapshot listener. It drops the registration that the call returns, and nothing ever removes the listener. So the listener outlives SupportChatActivity. Its callback probably still touches messagesAdapter and binding after the activity is destroyed. It also keeps the activity reachable, and each new visit adds another listener. The fix is to store the ListenerRegistration in a nullable field when the query is attached, and to call remove() on it in onDestroy before super.onDestroy(). I use the safe-call so nothing breaks if loadMessages never ran, for example when ticketId is empty.

I tie removal to onDestroy, not onStop, because the listener is attached once, apparently from onCreate. Removing it in onStop would need reattaching in onStart, which the current structure doesn't do. If loadMessages can be called more than once, the old registration should be removed first, and that still needs a look. A test should show that after the activity is destroyed, the listener no longer fires.